The language settings screen refers to common library facilities through short, unclear names: lazy view-model owners, the view-model class lookup, the uninitialized-binding check and the delegated-property array. The same pattern runs through the other settings and payment screens. Readers cannot tell what these calls do without tracing them elsewhere, which makes the fragments hard to review and change. The language picker, and the sibling screens updated alongside it, should use the standard Kotlin library names directly. Its behaviour must stay exactly as it is today: the same view model, the same error when binding is missing, and the same selected locale.

Right now the SettingLanguageFragment constructor builds its view-model owner with mz6.a(nf2.NONE, …) and types the result as bf2. It gets the view-model class through w84.a(LanguageViewModel.class) as a q30. In onViewCreated, a null binding is reported through ca2.h("binding") followed by throw null. The locale lookup reads LocaleProvider.delegatedProperties into a dd2[] and uses index 0 for the language and index 1 for the country. None of these short names says what it does. A reader has to know that they stand for a lazy holder, a lazy-mode enum, a reflection lookup, an uninitialized-property error and a KProperty.

I will refer to these directly as kotlin.Lazy, LazyThreadSafetyMode.NONE, LazyKt.lazy, Reflection.getOrCreateKotlinClass, Intrinsics.throwUninitializedPropertyAccessException and KProperty. I considered adding small local wrappers or comments to explain each alias, but that would leave the indirection in place. The standard names are already what these calls mean, and they tell the reader directly. I am deliberately leaving the control flow alone. The null check stays, "throw null" stays after the throwing call, the FragmentProvider indices 12 and 13 stay, and so do the ViewModelStoreDelegate and ViewModelFactoryResolver arguments. This way the only difference is naming.

The risk is in the types. The ViewModelStoreDelegate and ViewModelFactoryResolver constructors, and the field holding the owner, must accept a kotlin.Lazy. LocaleProvider.delegatedProperties must be declared as KProperty[] so that the local array assignment still compiles. Both points still need a look. The same substitution has to happen in the sibling fragments: SettingFragment, MerchantStoreListDialogFragment and PaymentHistoryFragment. In PaymentHistoryFragment some fields typed as another unclear name become Lazy, so that equivalence needs checking too. After the change, mz6 and w84 are probably no longer used in this file. I should check whether they can go or whether something else still needs them.

Tests should fix the behaviour that must not move. If onViewCreated runs while binding is unset, it should fail with UninitializedPropertyAccessException naming "binding". The view model resolved should be a LanguageViewModel. The row matching the stored language and country should be the one marked selected. If those pass both before and after, the renaming has not changed anything a user can see.